The `childs` list on an offline request comes back wrong. Room fills it by matching this request's anQId against `anChildId` on `DependentToOfflineLinkRoom`. It should instead match against the link column that records which offline request the link belongs to, so the child links of each request load correctly.

Today the wrapper has several `@Relation` lists keyed on the parent's `anQId`. `parents` matches links on `anDependentAnQId`. `childs` matches on `anChildId`, and the errors list matches on `anErcId`. The `childs` relation should select links whose owning offline request is this one, and that is `anOfflineRequestAnQId`. `anChildId` probably holds a different identifier, so comparing it against anQId returns unrelated links or none at all. The fix is to point the `childs` relation's `entityColumn` at `anOfflineRequestAnQId` and update the doc comment above the class to match.

I am not adding a new entity or a custom query, because `@Relation` already covers this and only the column name is wrong. Before building I still need to confirm that `DependentToOfflineLinkRoom` declares `anOfflineRequestAnQId` with the same type as `anQId`, or Room will fail at compile time. A test should insert one request with links that point to it through `anOfflineRequestAnQId` and one link whose `anChildId` happens to equal its anQId. It should then check that `childs` contains exactly the first group and that `parents` does not change.